The clickable country-row delegate, along with the other list delegates, is written against short, opaque names for the delegate type, its builder, and the holder accessors for binding, item and bind. That makes the code hard to read and review. It should be written against the adapter-delegates library's public view-binding API instead, with no change in how rows look or respond to taps.

Right now `clickableTextDelegate` returns a `j3.c_2<List<Item>>` built by `d_2`. Inside the block it reaches the binding through `Q()` and the current item through `S()`, and it registers the per-bind callback with `P`. What it does is clear from the comments. Both the row root and the checkbox call `onClickCallback` with the item's code and name. On each bind it sets the text and the checked state, because recycled rows still hold old values. The problem is that the names are unclear and say nothing about the library behind them. I am moving every delegate together to `AdapterDelegate` and `adapterDelegateViewBinding`, using `binding`, `item` and `bind`, so the delegates read as plain library usage.

The builder's fourth argument is passed positionally today, after the block. In the library's signature the layout-inflater parameter probably comes before the block. So I pass `block =` and `layoutInflater =` by name rather than trusting position. That keeps `ClickableTextItemIdProvider` in the same slot. Its name is unclear for a layout-inflater provider, and I want to check what it returns. The click listeners read `item` when the click happens, not when they are set, so a recycled row still reports its current item. A test should bind two different items to one holder and check three things: tapping the root reports the second item's code and name, tapping the checkbox reports the same values, and the text and checked state match that second item.